The profile-picture upload test fetches the stored picture path back over HTTP and expects a "200 image/…" reply. That makes it depend on the server actually serving uploaded files, which is not what the app's profile flow is responsible for. The test should only check that the app reads back an "/uploads/" picture path from the server's profile on the next visit.

Right now the test signs in, picks a PNG and waits until the PROFILE_PIC preference starts with "/uploads/". It then clears that preference and opens the profile again so the path is reloaded from the server's profile. Finally it calls http on the path and asserts that the response starts with "200 image/". That last step tests whether the test server serves static uploads, not whether the app stores and reloads the path. I'll replace it with a direct check that PROFILE_PIC, after the reopen, again starts with "/uploads/". Clearing the preference first still proves the value came from the server and not from the earlier write.

I'll also rename the test so it no longer says the picture is "served", and drop "where it is served" from the comment. The EnrolmentTest terms and privacy checks make the same shift: they now assert the expected BuildConfig.BASE_URL page URLs instead of fetching the HTML. So the remaining test pins down the upload-then-reload round trip of the path.